When a user flips a product's status switch in my list, the status sent to the server can differ from what they picked. If the switch changes again within the short delay, the value read later goes out instead. The update should carry the state the user chose when toggling.

Right now the toggle handler posts a Runnable with a 500 ms delay. When it runs, it reads viewHolder.statusProduct.isChecked() instead of the checked argument the listener already received. Within that half second the switch can change. A second tap can flip it, and since this is a RecyclerView, the view holder may be recycled and rebound to another item, which resets the switch. The delayed call then sends a status for item.view_uid that the user never chose for that item. The fix is to capture checked, which is effectively final in the closure, and map it the same way: on gives 1 and off gives -1.

I keep the -1 for off and the delay as they are. I also still pass viewHolder.statusProduct to changeStatus, which probably uses it to update or revert the UI. It still needs a look whether that view could belong to another item by then. A test should toggle, then change or rebind the switch before the delay fires, and check that changeStatus gets the original value.